In the tab 6 view of the order list, a row that is reused for an order whose pay state is "1" can keep the pay button handler left over from an unpaid order it showed before. Tapping "pay" on such a paid order then opens the pay dialog again. Paid orders should never start payment, however rows are recycled.

When onBindViewHolder shows tab6, it attaches a click listener to holder.button_6_1 only when the order's getPayState().getValue() is not "1". For a paid order it does nothing. RecyclerView reuses holders, so a holder that last showed an unpaid order still carries that listener, and that listener builds and shows the pay dialog. The fix is to clear the listener with setOnClickListener(null) in the paid branch. I could instead hide or disable the button, but the intent stated next to this code is only that paid orders get no pay handler. Clearing the listener does exactly that and leaves visibility and layout as they are. I'll update the comment to match.

A test should rebind the row of an unpaid order to a paid one (bind position 0 into the holder of the o2010 row in the "疑难件" list), check that the order number now reads QS202405202009, click button_6_1, and assert that no dialog appears.